NavigationAction2 mixes the pairing-flow navigation cases with two close paths: CLOSE for the link pairing router, and a catch-all default that closes a dialog. The class should hold only the cases its own callers use, with the close cases moved out while keeping their behaviour. That makes the class easier to read and drops its dependency on the dialog presenter.

Right now apply switches on index. Values 0, 2, 3 and 4 go to the settings navigator, the link router's navigateToNext, the chooser close and SsoOperatorNavigator.showPacks. Value 1 casts to LinkPairingRouter and calls close. Everything else, CLOSE_DIALOG (5) included, falls to the default and casts to DialogPresenter.DialogNavigator. So a stray index quietly ends up as a dialog close. It is also why this class imports DialogPresenter, even though none of its pairing callers use that path.

My plan is to move the CLOSE and CLOSE_DIALOG constants, case 1 and the default branch, unchanged, into a sibling NavigatorAction class in the same package. NavigationAction2 keeps INTRO, PROMPT, CLOSE_CHOOSER and FINISH, and loses the DialogPresenter import. I am not renumbering: the kept constants stay at 0, 2, 3 and 4, so current callers get the same behaviour. One thing changes: with no default, an index outside the kept cases now does nothing rather than closing a dialog. Any code that refers to NavigationAction2.CLOSE or CLOSE_DIALOG, or builds it with index 1 or 5, still needs checking and must switch to the new class. Tests should check that each kept constant calls the right navigator method, that the moved CLOSE and CLOSE_DIALOG still call the same close methods as before, and that an unknown index on NavigationAction2 is a no-op.